On the bookkeeping tab, tapping a day inside a month that is not the last-bound month row resolves the day through the wrong month's list. It can open the wrong day's details. A day tap should always act on the day the user actually tapped.

In BookKeepDateAdapter, each month row whose day list is not empty binds its nested rv_day list. The bind replaces the shared dateAdapter field with a new BookKeepDateGroupAdapter. After binding, that field points at whichever row was bound last. The day click listener forwards only the view and the day's index within its month to setOnItemClick. Whatever handles that click probably reads the day from dateAdapter by that index. So tapping a day in any other month looks up the index in the wrong month's data.

Reworking the click callback so it carries the group data would mean changing its callers. Instead, the listener already receives the adapter that fired. I point dateAdapter back at that adapter, cast as BookKeepDateGroupAdapter, before calling setOnItemClick. The existing lookup then sees the tapped month. I also update the comment above the assignment. A test should pin down this case: with two months showing, tapping a day in the month bound first opens that day's details, not the other month's.